The varStyle loader still calls the old reader API: getXmlReader, readInt, readChildren, getHandlerMap and getName. The shared base reader and the sibling readers now use a renamed API, so this class needs to match. Otherwise it won't compile or won't plug into the base reader's template. Behaviour must not change: the embellishment default and skipping of non-varStyle children stay as they are.

VarStyleLoader extends BaseReader. It overrides readAttributes, readChildren and registerHandlers, and it calls getXmlReader().readInt for the embellishment attribute, getHandlerMap().register for the varStyle handler, getNode().getName() for the child loop bound, and StyleIndexConverter.read(). The base reader and its peers, for example GradientStopReader and WindowReader, have moved to readElements, getHandlers, getReader().getIntAttribute and getNode().getName2(). This class is out of step with them. Its readChildren override probably no longer overrides anything, so the child loop would never run.

I rename each call to its new name and change nothing else. A missing embellishment still falls back to owner.getColorIndex(). The loop still loads only elements named varStyle. The index returned by getVariations().add is still written back with setFirstIndex. StyleIndexConverter also needs a look: its constructor now takes getReader() and its entry point is load(). A test should load a varStyle container that has no embellishment attribute, where the color index stays the same, and one that mixes in other child elements. Only the varStyle entries should be added, each with its first index set.